In AppCardControllerTest, two tests set up their fixture the same way. Each installs a package, loads the app fresh from the registry, loads the app-card FXML, sets the app on the controller in utility mode, and reads the namespace. The five lines are copied almost word for word and differ only in the package and the app id. That makes the tests longer than they need to be, and it is easy for the two copies to drift apart. I want that setup written once and shared, with no change to what either test checks.

Today both the "utils" test and the "libs" test run the same sequence inline. They call InstallerService.install with the version-1.0.0 package and the id. They get an AppInfo from new AppRegistryService().loadAppFresh(id). They build an FXMLLoader over the app-card.fxml resource, load it on the FX thread through onFx, and call setApp(app, CardMode.UTILITY) on the controller. Then they take loader.getNamespace() to look up lblVersion and btnAction. The only inputs that differ are the package Path and the id string, so a helper with those two parameters fits cleanly.

I'll write a private static helper that takes the Path and the id and returns the namespace as a Map<String, Object>. That is what getNamespace hands back, and the tests already index it by fx:id, so no view types leak into the signature. A static helper cannot use getClass(), so it resolves the FXML through AppCardControllerTest.class.getResource. For a test class that isn't subclassed this finds the same resource. The helper has to declare throws Exception, because install, loadAppFresh and onFx are now called inside it instead of in the test bodies. I'm not folding the serve(...) HTTP server setup into the helper. Each test builds a different registry JSON, and the try/finally that stops the server must stay around the whole test body.

Ordering matters. The install still has to happen after the server starts and inside the try, and it does, since the helper is called at the same spot. No assertions change. The first test still expects "v1.0.0" and then the update behavior, and the second still drives runWithPassword(action). Passing is the check that nothing shifted. No new test is needed, because this only restructures existing test code.